Several local variables have unclear names: HList in the favourites list fragment and in DummyFavoritos.reload, bdf for the article-list fragment, and jsonEdicoes/objEdicao in the supplements request. This makes the code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In the favourites fragment, the setup code asks FavoritoDAO for every favourite by calling getAllWhereTitleLike with an empty string. It stores the result in a local named HList, clears DummyFavoritos.FAVORITES, and adds an ItemCell for each entry built from its id, Portuguese title and author. The name HList says nothing about what the list holds. DummyFavoritos.reload has the same loop and the same name, so I rename the local to favoritos in both places to keep them in step.

This is a rename inside each method and nothing else. The DAO call, the clear-then-refill of FAVORITES, and the adapter wrapping that same list all stay as they are. Elsewhere I rename bdf to listaArtigos. In RequestSuplementos, the names jsonEdicoes/objEdicao wrongly suggest editions, so they become jsonSuplementos/objSuplemento. I don't want a new test for this. Compiling and checking that the favourites list still fills and reloads is enough.